On the eSIM multiple-profile screen, confirming the replace dialog deletes the wrong profile. The dialog names a specific disabled profile, but the delete request and the "deleting" progress message use whatever profile is first in the loaded list. A user can therefore lose a network they never agreed to remove. Confirming must delete exactly the profile the dialog named, and the progress message must show that profile's name. Separately, the screen's contents update reads the first profile without checking that the list has one, so it breaks when no profiles are loaded. In that case the add-network entry should be shown.

When the user taps a disabled profile that needs replacing, the code builds the dialog title from `profileInfo.getCarrierName()` and the body from `profileName`, then calls `prepareReplaceDialog`. The confirm handler does not use any of that. It reads `profileList.get(0)` for both the display name in the progress message and the profile ID passed to `eSIMUtil.sendDeleteProfileRequest`. The existing comment even admits it deletes "the first entry of the profileList field as last loaded, not the profile passed in as profileName." So whenever the tapped profile is not first in the list, the wrong one is deleted.

The confirm callback needs the full `ProfileInfo` the dialog was built for, mainly for its profile ID, which `prepareReplaceDialog` does not receive. I could widen that method's signature, but the click is handled asynchronously, and the list may be reloaded between showing the dialog and confirming. I'll store the tapped `ProfileInfo` in a field, `mReplaceProfile`, just before showing the dialog, and have the confirm handler read its display name and profile ID. That keys the delete to the object the user saw, not to a list position. The result still comes back as message 6108, so the handler for that message needs no change. I should check that the dialog is only reached from the path that sets the field. If another caller exists, it could confirm with the field null or stale.

In `updateContents`, `profileList.get(0)` throws when the list is empty. I'll take the first profile only when the list is non-empty and treat a missing profile like the two-SIM case, showing `mAddNetwork`. This also keeps a null profile from reaching `needInstallOnlyOneProfile` in the later branches. With no profile, the carrier-specific hiding rules do not apply, so showing the entry is reasonable.

Tests should load several profiles, trigger replace on one that is not first, confirm, and assert that `sendDeleteProfileRequest` gets that profile's ID and the progress message shows its name. They should also check that `updateContents` with an empty list does not crash and makes the add-network entry visible, and that the two-SIM case still shows it as before.